The phonic game's behaviour has no test coverage. Tapping the letter in the first scene should play a sound. Once that scene finishes, the game should move to the next letter in its own scene. The left and right arrows should step between scenes. Without a test, regressions in this flow go unnoticed while the screen is being reworked.

AlphaPhonicActivity swaps a scene fragment into layoutFragment for each letter: PhonicLeafFragment, PhonicBalloonFragment, PhonicEggFragment, PhonicCookieFragment. Each scene gets an action that is called when it is done, such as PhonicTapAction or PhonicCounterAdvance. The arrows in the activity step through the letters. Nothing in the test class checks this flow. I want a Robolectric test that starts from the menu intent. It should tap layoutAlpha1 and assert that the played list grows. Then it should let the finish delay run, with idle(800) probably enough, and assert that currentIndex is 1 and the balloon scene is showing. One tap on imageRight should bring up the egg scene. Two taps on imageLeft should return to index 0 and the leaf scene.

To check which scene is showing, a small helper can read the class name of the fragment in layoutFragment. That avoids depending on the internals of each scene. The activity and fragments still use fields and calls that need a look so the test can drive them. These include w() and listener, plus the cached-view and delayed-post helpers the scenes call, which BaseFragment has to provide.